Several screens stop partway through when they run their small database lookup. Each query has a single `?` placeholder for `name`, but two values are handed to `execSQL`. SQLite rejects the mismatch, so the call throws. The work that follows in the same method never runs, such as writing the timestamp file, scheduling tasks or starting the button animation.

The same mistake appears in three places in this activity and in many other activities, including some DELETE statements. Every one of these statements should run to completion with a value count that matches its placeholders, so the rest of each handler runs.

In this activity, three methods open a throwaway `SQLiteOpenHelper`, get a writable database and call `execSQL` with a `SELECT * FROM ... WHERE name = ?` statement. Each call passes a two-element `String[]`. The statement declares one parameter, so Android's statement compilation rejects the extra argument with an exception. The `finally` block still closes the database and the helper, so nothing leaks. The exception then escapes the method, though, and everything after the `try` is skipped. That includes the timestamp, the text file in `getFilesDir()`, the `ScheduledExecutorService` setup, and the `updateButton` alpha animation with the background sleep.

The code suggests two fixes. I could widen the SQL to something like `name = ? OR name = ?` so both values bind, or I could drop the second value. Each statement is written as a lookup on one name, and the first value sits in the position the placeholder expects. So I keep the statement text unchanged and bind only the first string. Growing the SQL would change what each query matches, and the same would then have to happen in every other file. Trimming the array is the smallest correction and keeps each query's meaning. I apply it the same way in the other activities, including the DELETE statements in a few of them. Those would otherwise throw the same way, and the wrong row count would not be the cause.

A test should drive each affected method and check that it returns normally. It should also check that the side effects after the query actually happen, for example that the timestamp file exists after the first method. A check that each `execSQL` call passes exactly as many bind values as its SQL has `?` marks would catch a recurrence. Other callers not yet fixed probably follow the same pattern and still need a look.